The pharmacy form dialog still hands back its checkout outcome as a pharmacy event, while the outcome is meant to live with the checkout state model. The dialog and its result-bundle mapping should take the checkout result type instead, with the bundles the caller reads left unchanged. The bottom sheet setup also calls two methods with unclear names and should read plainly as "open fully expanded, skip collapsed".

Right now `PharmacyDialogFragment` stretches the bottom sheet to MATCH_PARENT and configures `BottomSheetBehavior` through `j1(STATE_EXPANDED)` and `i1(true)`. The names are unclear, but they clearly mean expanded state and skip-collapsed. So I'll assign the `state` and `skipCollapsed` properties directly, which says the same thing readably. `deliveryResult` takes a `PharmacyEvent.Finished`, turns it into a bundle with `toBundle`, and posts it on `parentFragmentManager` before dismiss. The outcome belongs with the checkout state, so I'm switching the parameter to `CheckoutState.CheckoutResult`. It has the same shape: `Success`, `BasketError.BasketBelowMinimum` and `BasketError.InitializationError`. Renaming just the type keeps every branch of the `when` one-to-one. A wrapper or adapter would only add a second path for the same data.

The bundle helper has to move along with it: its `toBundle` extension and `buildResultBundle` need to match on the new type. Whatever calls `deliveryResult` still needs a look, probably the code that collects view-model output, to make sure it passes the new type. Any leftover `PharmacyEvent.Finished` usages should go.

A test should pin the bundle contract:
- `pharmacy_result` is 0 on success and 1 on error.
- Success carries `fallbackMessage` under `pharmacy_form_result`.
- Below-minimum sets `pharmacy_unknown_error` to false and carries the checkout group type.
- Initialization error sets that flag to true with no group.